Each expandable view opens its copy/share/open-with sheet through its own helper: ActionSheets, ActionSheetLauncher, ActionSheetHelper, ShowActionsHelper, and classes in the actions, actionsheet, helpers and sheets packages. That behaviour can drift between views, and some of those packages need cleaning up. Every view should open the sheet the same way, and the views should compile cleanly.

Right now ExpViewSupplierEmail's showActions calls ActionSheets.show from the actions package. Its sibling views call the same or other helpers with the same idea: the owner, a context and a text value. All of them already implement ShowActionsOnClick, which only declares getActions. So I give that interface a static show method that builds a BottomSheetAction from owner.getActions(text), the text and the context, then shows it. Each view calls ShowActionsOnClick.show, and the import of its old helper goes away. Adding an abstract method instead would make every implementer change. A static method keeps one shared entry point without that.

The loops over supplier.getEmails() need an explicit (List<String>) cast. The getter probably returns a raw type, and a raw type will not iterate as String in a for-each. The client email, client phone and supplier phone views need the same cast, and the company view needs the Map cast for getDetails. The supplier phone view also needs ActionIntents.createPhoneIntents, and the client phone view needs UtilsTextWatcher.instance. A test should check that the sheet opens with the actions from getActions for the value the user tapped.